The event bus class that tells screens to reapply text scaling is named `EmptyMarkerOne`. The name says nothing about what the event means, so subscribers are hard to understand. It should be renamed to describe the text-scale change, and every subscriber should be updated to match.

In this controller, `onEvent(EmptyMarkerOne)` logs the event, then reapplies text scaling to `tourTitle` and `exhibitsCount` through `ViewHelper.applyTextSizeScale` and redraws the rows. Other controllers and a view holder do similar rescaling or adapter refreshes, and some have empty handlers. Only the class name hides what the event is for. I am renaming the class itself rather than adding a new event alongside it. Keeping both would leave posters and subscribers split between two types, and the bus dispatches by type, so some handlers would silently stop firing.

A rename has to reach every import and every `@Subscribe` parameter type in one go. That includes `RouteDetailsController`, which overrides the `BaseDetailsController` handler and must keep a matching signature. It also includes wherever the event is posted, which I still need to find. Handler bodies and parameter names such as `emptyMarkerOne` in `NewsController` can stay as they are. After the rename, a build plus a check that posting the event still rescales text on these screens is enough.